When a buyer types a quantity in the add-to-cart dialog, the number is taken exactly as entered. For goods that cannot be split, that lets someone order a partial middle package, or zero. Typed quantities for such goods should snap up to whole middle packages, with at least one.

Right now the onInputConfirm callback from CartNumberInputDialog passes the typed number straight to numberView.setNum and to quantity. It applies no package rounding and no lower bound, and empty input arrives as 0. So for goods where getCanSplit() is 0, someone can type 7 when the middle package holds 6, or type 0. Either way the cart quantity doesn't match how the item is sold.

I'll fix it in the callback itself. It's the one place typed input lands, and fixing it there leaves the number view's own behaviour alone. When canSplit is 0 and getMiddlePackage() is positive, I take the ceiling of number over middle with integer division, force it to at least 1, and multiply back by middle. Checking middle > 0 keeps us from dividing by zero when no package size is set. In that case, and for goods that can be split, the number passes through unchanged as before. A test should pin down a few cases: 0 and empty input become one package, 7 with middle 6 becomes 12, exact multiples stay as they are, and splittable goods are left untouched.